In SearchCoordinator, the private helper that runs a search from a page URL is named and parameterised as if it took an ID. That misleads readers about what it does. Its name and parameter should say that it works on a page URL, with behaviour unchanged.

Right now searchFlowById takes a parameter called id, but it passes that value straight to searchRepository.searchJobsByUrl. Its only caller hands it the inputs' pageUrl, where a comment says a page url takes precedence over the search params. So the value is a page URL, never an identifier. Someone reading the call site could reasonably think an ID lookup is happening. I'm renaming the function to searchFlowByUrl and the parameter to pageUrl. That matches the repository method it wraps and the field it is fed from.

This is a pure rename. The channelFlow body, the runOnDispatcher wrapper around blockingGet, and the searchContext argument all stay as they are. The function is private, so the only thing to update is the call in the pageUrl branch, which uses named arguments and must switch from id = to pageUrl =. No test should need new assertions. Existing coverage of the page-URL search path should still pass untouched, and that is the check that nothing changed in behaviour.